The permission import wizard's "add module" check step has several rough edges. Error messages for duplicate permission ids or names sometimes point at the wrong spreadsheet row. A group name from the spreadsheet that matches a group that already exists creates a duplicate group instead of reusing the existing one. Groups from an earlier analysis carry over into the next run. The spreadsheet file is not always released after reading. A failed template download fails silently. Users need accurate row numbers, no duplicate groups, clean reruns, and a visible error when saving the template fails.

The analysis handler in the check step walks every row of the first sheet, including the header, and builds a PermissionImportValidateWrapper for each row it accepts. Each wrapper goes into newWrappersList. A second loop runs over that list and reports conflicts with the text "第" + (i + 1) + "行…", where i is the position in the wrapper list, not in the sheet. Because the header and any rejected rows never reach the list, the numbers drift from the real rows. I want to record the sheet row, i + 1 from the outer loop, in a parallel rowNumbers list at the moment each wrapper is added. The error messages then read from rowNumbers. A parallel list is a smaller change than adding a row field to the wrapper class, which the summary step and other code also use.

Group creation has a gap. In the else branch, a new USMSPermissionGroup with a random UUID and type "user_create" is made for every name missing from nameKeyPgroupMap. That map only holds groups created by the analysis, so a name that matches an existing group in pgroupList still gets a fresh duplicate. I want a small helper that scans pgroupList by name and skips creation when the name is already known. The summary step then has to stop assuming that every wrapper's group name is a key in the map. It now falls back to searching pgroupList when the map returns null. Without that fallback, getId would throw on the reused groups. The earlier branch, whose condition is outside this change, keeps its current behaviour, and I am leaving it as it is.

nameKeyPgroupMap is a field and is never cleared. If the user analyses once, fixes the file and analyses again, groups from the first run stay in the map and are reused or passed on as if they were new. I want to clear it at the start of the handler, next to logPane.setText(null). I also want to hand the map to result in the else branch before the loop fills it, so result always points at the current map even if no group is created.

The Workbook opened by the analysis handler is never closed, so the file may stay held. I am moving the book variable out of the try and closing it in a finally block with a null check, so it is released on every exit path, including the error path that calls analysisFinished. The preview code that opens a book and calls validateData when there is more than one row also never closes its book. There I am adding book.close() after that check. It sits inside the try, so an IOException or BiffException before that point still skips the close, but the normal path is covered.

downloadBtnActionPerformed catches Throwable and only prints the stack trace. The user gets no sign that the template was not written. I want a JOptionPane error dialog with the text "模板保存失败！", parented on the panel, and the method comment updated to say that failures are reported.

Tests should cover a sheet with a header and a skipped row followed by a duplicate pid, and check that the reported row number matches the sheet. They should also cover a group name equal to an existing group: no new group is made, and the imported permission gets the existing group's id. Running the analysis twice must not carry groups over from the first run. A save to an unwritable path should show the error dialog.